In the accounting panel for revenue write-offs of advances, loading data silently fails. When a RemoteException or GenericException occurs, the table stays empty and the user gets no message. Separately, the "Valor" total at the bottom does not agree with the values shown in that column. Users need to see load errors, and the total must be correct.

The load method in PanelContabilReceitasBaixasDeAdiantamentos catches RemoteException and GenericException and only calls printStackTrace. The comment says the table stays cleared on either exception, so to the user a failure looks like an empty result set. I'll keep the stack trace and also report each exception through MessagesDialog.showException, passing getOwner() as the parent. That is the existing dialog helper, so I don't need a custom JOptionPane. Clearing the table stays as it is, and only the user-facing report is new.

The second problem is in addColumnTotals. The "Valor" total sums the property valorPago. The comment says totals are keyed by column title and must match getColumnsConfig, and the Valor column probably displays valorBruto, so the footer sums a different field from the column above it. I'll switch the TotalColumnSoma to valorBruto, but I should first confirm in getColumnsConfig that "Valor" really binds to valorBruto. Encargos, Descontos and Saldo liq. stay as they are. A test should check that the Valor total equals the sum of the displayed Valor cells, and that a failing load shows a dialog.